The float icon ad class is hard to read and out of step with its sibling ad classes. It uses a bare -2 for layout sizes that needs a comment to explain. It carries redundant casts and vague names like "ss" and "temp" in the margin-to-pixel conversion. Its preload hook names its parameters "delay" and "handle", which doesn't fit what they are. I'd like this class tidied so it reads like the rest of the ad code, and so the next person to touch the margin logic can follow it. Behaviour must stay exactly as it is today: same icon size, same offsets, same logging.

FloatIcon reads two margins from the ad config, defaulting to 0, and turns them into a pixel offset in transDpToPx. A magnitude of 1 or more is treated as dp and converted with Utils.dip2px. A dp value that reaches or exceeds the screen extent is logged and dropped, leaving 0. A magnitude below 1 is a fraction of the screen width or height, and the sign is kept throughout. Width and height are picked from the larger or smaller of the two screen dimensions depending on ScApp.isLandscape(). The icon's layout params are built with a literal -2 for both sides, with a comment explaining that this means WRAP_CONTENT. None of this is wrong; it is just harder to read than it needs to be.

The friction is all naming and noise. "ss" says nothing about being the screen width and height pair. "temp" holds the dp value already converted to pixels, and that is worth saying in the name. The local isLandscape flag is read exactly once. The (double) casts on the result of getAdParam, on the screen extents in the comparisons, and in the fraction multiplication are all redundant. I want the named constant FrameLayout.LayoutParams.WRAP_CONTENT so the comment can shrink. The same cleanup is going into Native's transDpToPx, which gets screenWidth, screenHeight, offsetX and offsetY. Banner and TopOnOpenAd are also moving their literal -1 and -2 sizes to MATCH_PARENT and WRAP_CONTENT. I'd rather FloatIcon match those choices than invent its own names, so I'll use screenWH as Native does and dpInPx for the converted value.

Every edit has to preserve semantics exactly. Comparing an int extent against a double already promotes the int, so the casts add nothing. In "(int)dpInPx * sign" the cast still binds to dpInPx alone, as it did before. The pixel value is truncated first and then the sign is applied, so negative dp values keep truncating toward zero. "screenWidth * marginLeft" is a double multiply either way. Dropping the cast on getAdParam is only safe if it already yields a double when given a double default, probably through a generic signature. I'll confirm that against BaseAdPlatform before relying on it, because if it returns Object the line won't compile.

For handlePreload, the body is empty, and parameter names don't affect overriding. So renaming delay and handle to index and listener is purely cosmetic. Interstitial is getting the same rename, probably to match the declaration in the base class. I'll check the other BaseAdPlatform subclasses use the same names so the set stays consistent.

Edge cases stay as they were, and I want them to visibly stay. A margin of exactly 0 skips conversion. Exactly 1 or -1 counts as dp, not a fraction. A dp value whose pixel size equals the extent is rejected, because the check is strictly less-than. A fraction such as -0.1 places the icon a tenth of the extent from the far edge. Landscape and portrait must still swap the max and min of the screen dimensions.

A test should pin the examples already in the comments. -20 dp at density 3 gives -60. 0.25 on a 1080-wide portrait screen gives 270. 0.1 on a 1920-tall screen gives 192. A dp value at or beyond the screen extent yields 0 and logs the error. The same inputs in landscape should use the swapped extents. transDpToPx is private, so the test either goes through reflection or checks the margins that loadAd puts on the layout params. It should also assert that those params are wrap-content on both sides.